This fragment imports its null annotations, Kotlin runtime helpers and lazy-delegate utilities from short package names: annotation, internal and util. Those packages don't match the real libraries the project depends on, so the file won't resolve against the actual Kotlin stdlib, the JetBrains annotations and AndroidX. Point this file at the real packages, the same way the sibling activities, fragments and dialogs are being fixed. The themeLazy delegate needs to go through the real Kotlin lazy API. The class's behaviour must stay the same.

Right now CyreRaFragment imports NotNull and Nullable from a package called annotation. It takes DefaultConstructorMarker, Intrinsics and SourceDebugExtension from internal, and Lazy and Lazies from util. The constructor builds themeLazy$delegate with Lazies.lazy(CyreRaFragment$4.INSTANCE). None of those package paths are the real Kotlin, JetBrains or AndroidX ones, so this file is out of step with the libraries the build actually uses. The other converted files show the target mapping. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. The internal helpers come from kotlin.jvm.internal, and the lazy pair becomes kotlin.Lazy with kotlin.LazyKt.

I'm sticking with the same mapping as the siblings rather than choosing a different annotation source for each file. For example, I could take Nullable from JetBrains too, but that would make this file inconsistent with AiPromptFragment and BottomAnalysisDialog, so I keep the split as they have it. The only call site that changes is the lazy factory. LazyKt.lazy takes the same kind of initializer argument, CyreRaFragment$4.INSTANCE, so I expect the delegate semantics to stay the same. The SourceDebugExtension annotation string is left exactly as it is; only its import moves.

Whatever else in the file uses Intrinsics or DefaultConstructorMarker probably needs a look. The sibling BottomAnalysisDialog had to rename throwUninitialized to throwUninitializedPropertyAccessException, so any call here that assumed the old helper's method names has to be checked too. A useful test is simply that the module compiles with no leftover references to the old packages. It should also check that the first access to the theme value runs the initializer once and returns the cached instance after that.